The custom cyan toast in BaseActivity shows its label at a size that depends on screen density. On dense screens it comes out tiny, and it is not the intended 14sp. The label should be 14sp on every screen, the same as other text, so it stays readable.

The toast helper in BaseActivity builds a TextView and calls setTextSize with ScreenUtils.px2dp(this, 14). setTextSize(float) already reads its argument as sp. So the px2dp result, which is 14 divided by the density, is applied as sp, and the label shrinks as density rises. On an xxhdpi screen it ends up around a third of the intended size. The existing comment even admits that the px2dp result is applied in sp units. The fix is to pass 14 directly and let the platform scale it by scaledDensity. I considered setTextSize with an explicit unit, but the plain float call already means sp, so that adds nothing. Once this call is gone, the ScreenUtils import has no other use here, so it goes too. Other callers of px2dp may share the same mistake and need a separate look.

A test should show the toast on a dense configuration such as xxhdpi. The server-down search path produces the "No results" toast, so it works for this. The test should assert that the text size is 14 times scaledDensity, within a small tolerance.